The helper that refreshes the contacts list context menu does not work against the contacts list fragment as it now stands. It reaches the fragment's contacts repository the wrong way. It also asks the chat preferences questions they do not answer. As a result, the SMS item's title and the chat item's visibility are not tied to the real integrated SMS and IM settings. The menu should label SMS by the contact's phone when integrated SMS is off. It should show chat only when those settings allow it.

Today ContextMenuItemsUpdate resolves the CALL, SMS and email labeled values by calling `fragment.contactsRepository.value` and casting the result to ContactPriorityResolver. It treats the repository as a Lazy. On the fragment, though, `contactsRepository` is a property delegated with `by inject()`, so reading it already yields the ContactsRepository. There is no Lazy to unwrap. The fix is to read the property directly and keep the cast to ContactPriorityResolver. The property is also private on ContactsListFragment. The same goes for `contactNumber` and the other context-menu fields this class reads, so the fragment has to expose them for this class to compile.

The menu logic also calls `canSms()`, `canCall()` and `canIntegratedChat()` on `fragment.contactActions`, which is a ChatPreferences. I'm mapping these to the checks ChatPreferences offers. The SMS title rewrite should happen when a contact number exists and `isIntegratedSmsEnabled()` is false. Chat should be visible when `isIntegratedSmsAllowed()` holds and a contact number exists, or when there is an integrated contact and `isImEnabled()` holds. I keep the existing structure of both conditions. The only change is which preference each clause consults. This keeps the behaviour close to the intent of the old names and does not redesign the menu rules.

A test should pin down a few cases. With a contact number and integrated SMS disabled, the SMS title is built from `contacts_sms_phone` when the secondary phone has a label. With integrated SMS enabled, the SMS title is not rewritten. Chat is visible in each of the two qualifying cases and hidden when neither holds, including the case where there is no contact number and no integrated contact.